ButtonViewData carries two properties, state and buttonState, that hold the same value, so callers can't tell which one to use. Java callers and data-binding layouts also have to go through getters to reach buttonItemData and visibility. It should expose a single progress state and plain fields.

Today ButtonViewData stores the action's progress in state. buttonState has no storage of its own: its getter returns state and its setter writes state, and the class comment even says so. Keeping two names for one value invites confusion, so I want to drop buttonState and leave state as the only progress property. Every reader and writer of buttonState elsewhere, probably Kotlin callers and perhaps binding expressions, has to move to state. A stale reference should fail to compile rather than behave differently, but binding expressions need a careful look.

I'll also mark buttonItemData and visibility with @JvmField so Java code and bindings read them as direct fields. That matches the neighbouring row models, such as the spacer row EditorialReviewModel that puts @JvmField on its visibility. It changes the JVM shape: getButtonItemData, getVisibility and setVisibility go away, so any Java call sites using them must switch to field access. I'll leave state as it is. A test should check that state starts at 0, that visibility defaults to View.VISIBLE, and that getType still returns TYPE.